The bill file viewer can fail in two ways. When no filename is present, the file-type check crashes. Downloaded PDFs are opened through an input stream that nothing ever closes, which leaks a file handle each time a bill is viewed. The screen should tolerate a missing filename and display PDFs without leaking resources.

In `checkFileType`, `ImageSaver.INSTANCE.getExtension(filename)` is called with whatever `filename` holds. If it is null, that call or the following `fileType.equals` comparisons probably throw. I'll return early when `filename` is null. `fileType` then stays unset, so the download handler's `fileType.equals("pdf")` could still throw if that message arrives. It sits inside a try block, though, and I still need to check what that block catches. The handler also builds `new File(tbsReaderTemp, filename)`, which will need a look for the null case too.

For PDFs, the handler passes `new FileInputStream(openFile)` to `pdfView.fromStream`, and nothing ever closes that stream. The view offers `fromFile`, which takes the `File` directly and handles reading it internally. That is simpler than wrapping the stream in try-with-resources, because the loading may happen after the call returns, so I can't be sure when a manual close would be safe. With that change the `FileInputStream` import is no longer needed. A test should open a PDF bill and confirm it renders, and start the activity with no filename and confirm it does not crash.